The image loader that fills ImageViews is hard to read and maintain because its coroutine plumbing goes through unclear single-letter types and calls (a scope typed D_2, jobs typed q0_2, launches via i, main-thread hops via l, cancellation via p(null)). Nobody can tell at a glance which dispatcher decodes or where the view is updated. Other code in the project already uses the standard kotlinx.coroutines API directly. The loader should be expressed the same way, with unchanged behaviour: one pending job per view, cached bitmaps reused, background decoding, view updates on the main thread, and clear cancelling everything.

Today the loader takes a scope of type D_2, picks its dispatcher from Ff.b_2.b, stores jobs as q0_2 in a ConcurrentHashMap keyed by ImageView, starts work with scope.i(dispatcher), switches context with l(r_2.a) to set the bitmap and fill the cache, and cancels with p(null) both in load and in clear. The header comment even describes cancellation as "calls p(null)", which tells a reader nothing. The logic is fine; what is wrong is that every coroutine concept is hidden behind names whose meaning is unclear.

I will type the scope as CoroutineScope and the map values as Job. The decode dispatcher becomes Dispatchers.IO, since BitmapDecoder.decode reads a file. The main-thread hop becomes withContext(Dispatchers.Main). Launching becomes scope.launch(dispatcher), and cancellation becomes cancel(null) in both places. I am keeping cancel(null) rather than a bare cancel() so the call mirrors the existing one argument for argument. I am also rewording the header comment to say "cancels", so it describes intent rather than a call. The alternative of adding wrapper helpers around the odd names would keep two vocabularies alive. The newer repositories in the project already import kotlinx.coroutines directly, so matching them is the consistent choice.

Nothing about ordering should shift. The previous job for a view is still cancelled before the cache lookup. A cached bitmap that is non-null and not recycled is still set synchronously. A fresh decode still sets the view before putting the bitmap into bitmapCache. The cache size stays at a quarter of maxMemory in KB. Callers that construct ImageLoader need to pass a CoroutineScope. That is probably what they already hold, but each construction site still needs a look. So do the lines after the launch that store the job into the map.

A test should pin down three things. A second load on the same view cancels the first job. A cached, non-recycled bitmap is applied without launching anything. clear cancels every tracked job, empties the map and evicts the cache. Running the decode path with a test dispatcher should confirm that setImageBitmap happens on the main context.